The full-screen video chrome client adds the video view to the decor view with layout params written as bare `-1, -1`. A comment has to explain what those numbers mean. The code should say MATCH_PARENT directly so readers see the intent without decoding magic numbers. Behaviour must stay the same.

In FullScreenVideoChromeClient, entering full screen stores the view and callback and paints the view black. It then calls decorView.addView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the video fills the window. The literal works, but it depends on the reader knowing the constant's value, and the comment only exists to make up for that. I want to pass MATCH_PARENT for both width and height and reword the comment to state the intent.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly. FrameLayout.LayoutParams inherits the constant, so writing FrameLayout.LayoutParams.MATCH_PARENT would also work. The short import is enough here because the constant is a plain Int with the same value, -1. Nothing about the layout or the immersive systemUiVisibility flags changes. No test is needed beyond confirming that the video still fills the window in full screen.